BaseActivity.onCreate resets the app-wide night mode by reaching into AppCompatDelegate's internal fields: the stored mode, the lock, and the set of live delegates. That copied logic is hard to read and fragile. It should go through AppCompat's public API while keeping the same behaviour.

Right now onCreate checks whether AppCompatDelegate.b_3 differs from -1. If it does, it sets the field to -1, takes the lock M, walks the ArraySet L_2 of weak delegate references through an iterator type whose name is unclear, and calls d() on each delegate that is still alive. In effect it hand-rolls the default-night-mode setter: reset to follow-system and let every live delegate reapply it. Calling AppCompatDelegate.setDefaultNightMode(-1) says this directly and leaves locking and weak-reference cleanup to the library.

One edge case needs checking. The inline version did nothing when the mode was already -1. I expect the public setter to skip the reapply on an unchanged value too, but I should confirm that, so that creating every activity doesn't force a pass over all delegates. The same effort of replacing unclear internal names with public APIs is going on in sibling files, such as the result callbacks and coroutine scope setup. A test should check that after onCreate the default night mode is -1, and that an activity starting from another mode has its delegate's night mode applied again.